The notice list adapter only works when it is built with an Activity context. Opening an unread notice casts the context to Activity before sending the read-receipt request, so building the adapter with any other Context crashes on tap. The adapter should work with whatever Context it is given, and notices should still be marked read and open their targets as before.

When a notice with getIsOpen() == 0 is tapped, the click handler sets it open and builds the read URL with LoginInfo.getUrl. It passes the message id and send time joined by "-". It then fires HttpTool.get. Both calls receive (Activity) context, so the adapter throws a ClassCastException whenever it was built with a non-Activity Context. The comment says the cast requires the adapter to be built with an Activity context. I want both calls to take the plain context. That only compiles if LoginInfo.getUrl and HttpTool.get accept a Context, which I probably get without touching them, but it still needs a check. Once the casts are gone, the Activity import is unused and goes too. The comment loses its note about the cast but keeps its example of the "messageId=42-1600000000" format.

While I'm here, the "12"/"15" branch has a throwaway mainintent variable. I'll inline it into startActivity, which doesn't change what happens. A test should build the adapter with a non-Activity Context, tap an unread notice, and check that nothing crashes. It should also check that the read request still carries "messageId=<id>-<send_time>", that the red point is hidden, and that the title and content turn #999999.